SessionRepository's API is being reworked so that the session, the access token, the refresh token and the implicit-flow access token are read and written through explicit accessor methods instead of Kotlin property syntax. The networking setup still uses the old property-style access in its interceptors and in the forced-logout path, so it no longer fits the repository's API. It needs to use the new access style while keeping exactly the same behaviour: the same Authorization headers, the same refresh-on-401 handling, the same implicit-flow token caching, and the same reset to an empty session on failure.

This module builds the OkHttp clients, and nearly every piece of it touches SessionRepository. The error-handling interceptor resolves the repository from the APP scope through KTP and sets the session to Session.EMPTY_SESSION when it decides to log the user out. authInterceptor puts a Bearer header built from the access token, or an empty string. The 401 interceptor checks for a refresh token. If there is one, it calls getAccessTokenByRefreshTokenSync, stores the new access token, closes the first response and retries with a rebuilt header. If the refresh call fails, it resets the session and throws. A further client interceptor adds the header only when the token is not null or empty. implicitFlowInterceptor and the implicit-flow fetch read and store a separate token in the same way.

All of these use property syntax: session =, accessToken, refreshToken, implicitFlowAccessToken. The repository now exposes the same data through getter and setter methods. Kotlin lets you use property syntax on methods only when they are Java getters and setters. Methods declared in Kotlin have to be called by name, so every access here has to change to an explicit get or set call.

I could keep the old syntax by adding extension properties that wrap the new methods. I'm rejecting that because it hides again the thing the rework probably wants to make visible: that each read and write goes through the repository's storage, not a plain field. Calling the methods directly keeps this module honest about that. So the change here is mechanical, one call site at a time, and it touches no control flow.

A few details need care. The refresh path checks the refresh token for null and then reads it again with the non-null assertion. With a method call those are two separate reads, so a concurrent logout could in principle clear the token between them. I'm keeping the structure as it is for now rather than reshaping it, but reading the token once into a local would be a reasonable follow-up. The retry header reads the access token right after storing it. That only yields the fresh token if the setter writes synchronously, and I need to confirm it does; otherwise I'd build the header from tokenResponse.accessToken, which the implicit-flow path already does. The interceptor that uses let and isNullOrEmpty depends on the getter's return type still being nullable. The orEmpty() calls depend on that too, and I have to check it.

Other callers of SessionRepository elsewhere in the project, such as screens, interactors and login flows, will need the same conversion, and I'll search for remaining property-style uses. The repository's implementation and its DI binding also need a look, so that the instance KTP returns from the APP scope is the one that actually holds the new methods.

For tests, I'd use a fake SessionRepository with a mock web server. The tests should show that authInterceptor sends the stored token and falls back to an empty token when none is stored. They should show that a 401 with a refresh token stores the refreshed access token and retries exactly once with it, and that a failed refresh resets to Session.EMPTY_SESSION and throws IllegalStateException. They should show that the implicit-flow token is saved and sent on later requests. Finally, the forced-logout branch in the error interceptor should leave the repository holding the empty session.